The static field on ApplicationHandler that holds the shared utilities handler is misspelled "utilitesHandlerObject". The typo spreads to every call site in activities, handlers and tests. It also makes the field hard to find by search. It should be spelled correctly everywhere. A related misspelled preferences method, "deleteAllTempraryDatas", should be fixed in the same pass.

Many places read ApplicationHandler.utilitesHandlerObject to get the user's Jalralio ID or channel ID. These include MobilePayment, OrderHistory, AddressActivity, AddNewAddress, PrintTypeActivity, RedeemCoupon, OrderUtilitiesHandler and several tests. MobilePaymentTest uses it to look up the stub server's user record and compare "telefon" with the charge's "msisdn". I am renaming the field itself, not adding a correctly spelled alias next to the old one. Two names for the same static would drift apart and keep the typo alive.

Java will not compile a stale reference. So every use has to move to utilitiesHandlerObject in one step: production code, tests, and probably other files I still need to grep for. The same applies to ISharedPreferences.deleteAllTempraryDatas becoming deleteAllTemporaryDatas. Behaviour does not change. The existing tests, with their references updated, should still pass. MobilePaymentTest still pins the msisdn match and status "23".